The diagnostics tests start their activity the way the tablet's launcher would, by finding its launcher entry in the manifest, but that logic lives privately inside the diagnostics test class. A new test for the kiosk screen needs the same launcher-faithful start, and copying it would let the two drift apart. The goal is for both test classes to launch their activities through the manifest in one shared way. The diagnostics tests should keep behaving exactly as they do now.

Right now DiagnosticsActivityTest has a private launch() that does everything itself. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package and queries the package manager. It requires exactly one resolved entry whose activity name matches DiagnosticsActivity, then starts that class through Robolectric.buildActivity(...).setup() and passes the result to settle() to wait for the probes. KioskActivityTest needs the same thing for KioskActivity. Its startup test is named "startsFromTheLauncher…", so the manifest check matters there too. Hardcoding the activity type in a private helper is what blocks reuse.

I'm moving the body into a generic top-level function in the uk.landator.kiosk test package. It takes a context and a Class<T : Activity> and returns the set-up activity. I'm choosing this over a base test class or a JUnit rule because both tests only need the one call, and KioskActivityTest already calls it from a property initializer. The single { } check stays, so a missing or duplicated launcher entry still fails the test loudly.

In the diagnostics test, launch() becomes a one-line wrapper that keeps settle(). Its now-unused Intent and Robolectric imports go, and the shared function gets imported. The private wrapper and the top-level function share a name, but the explicit arguments pick the top-level overload. The existing diagnostics tests should pass unchanged, and the kiosk test's launcher startup covers the second caller.